In the payment card view's NFC flag animation, the two animators are called leftAnim and rightAnim. They do nothing left or right: one scales the NFC icon horizontally and the other vertically. The names mislead anyone reading or tuning the animation. Please name them for what they animate. The animation's timing, repeats and visible behavior must stay exactly as they are.

In animateNFCFlag, after showNFCIcon, two ObjectAnimators are built on binding.icNFCFlag. One targets "scaleX" and the other "scaleY", both scaling to 1.5f. Each gets a 500 ms duration and a repeat count of 2. They are played together inside an AnimatorSet after a 300 ms delay. Their names, leftAnim and rightAnim, suggest a directional or mirrored animation, but the code is a uniform pulse on both axes. That mismatch is the whole problem. I'll rename them scaleXAnim and scaleYAnim so each name matches its property string.

This is a pure rename within one function. Durations, repeat counts, the play/with/after chain and the listener stay as they are. The existing comment about three passes and hiding around 1800 ms still holds. The variables are local, so nothing outside the function is affected; I only need to update every use inside it. No new test is needed, because behavior doesn't change. Any existing check on the icon's scale animation should still pass untouched.